Google sign-in and YouTube go-live misreport what happened. Closing the account picker without choosing an account can still count as a sign-in, so a later real sign-in connects a second time. When YouTube refuses a request for a reason unrelated to the token, for example when the broadcast was moved to testing or live elsewhere while the app waits, the user is told they were disconnected and must sign in again, or the failure is not shown at all. Users should see YouTube's actual error, and only a real auth failure should sign them out.

In the Google class, the background token thread starts by setting mToken to an empty string before calling GoogleAuthUtil.getToken. If that call fails, for instance because the picker returned no account name, mToken probably stays empty rather than null, and the later check most likely treats it as a token and signs in. In the broadcast-creation path, any IOException from insert or bind clears broadcastId, and the UI branch then calls disconnect() and reports "You've been disconnect from Google. Please Sign-In again." The stream poll swallows a failed list request and builds an empty LiveStream, whose missing status then throws in the loop check. The transition waits further down probably have the same problem, though that code still needs a look.

My plan is to start mToken as null, so a failed fetch means no token and no sign-in. I will record the exception in lastException wherever insert, bind or the stream list fails. The sign-out path then covers only messages containing "authError" or no recorded exception, and anything else goes to urlDelegate.errorWithMessage as "Unknown Error : " plus the message. A failed stream list should report once on the UI thread and return, not throw on the empty stream's missing status. I am keeping the one-line "authError" match rather than checking error classes, to stay with how the code already decides. The transition waits need the same kind of reporting so the server's refusal reaches the user. A null exception message is handled with String.valueOf.

The test should pin down three things. First, cancelling the picker gives no sign-in: after the cancelled result, wait for "doInBackground 3", then sign in for real and count exactly one "DidConnect". Second, in the first of the two transition waits, move the broadcast elsewhere to testing, and in the second, to live. Third, after each move, expect "ErrorWithMessage" and a toast containing "Invalid transition from X to X" instead of a sign-out.